The shopping cart and order tests carry their own small helpers: reading a view's text, starting the cart screen, waiting for its list to fill, and starting the confirm screen the cart asks for. Other test classes keep near-copies of the same helpers, which drift apart over time. The server cart is also counted by spelling out the full JSON path to its item array each time. The cart tests should use the shared test base for these jobs, so every suite opens screens, reads text and waits for rows the same way. What the tests check must not change.

Right now CartOrderTest has a package-private static text(Object, int) that checks whether it got an Activity or a View, calls findViewById, and casts the result to TextView. Its cart(int rows) builds an Intent with RuntimeEnvironment.getApplication(), calls start, then polls the recyclerView until the adapter count and the child count both equal rows. The confirm-screen helper calls start with nextStarted(cart, ...). Two tests count the server cart with api("a", "getcar", "token", token).getAsJsonObject("data").getAsJsonArray("info").size(). CatalogueTest and VideoCourseTest each carry their own copies of text and rows, CatalogueTest also of open and VideoCourseTest also of waitStarted, so the same logic lives in several places.

I am moving these into AppTestBase as public statics: open(Class, String...) and open(Activity, Class), text(View, int) and text(Activity, int), rows(Activity, int), waitStarted, and the pull and launch helpers the other suites need. CartOrderTest then drops its text. cart(int count) becomes open of the cart screen followed by rows(cart, count). The confirm step becomes open(cart, confirm class). I could keep the Object-typed text here, but two typed overloads catch a wrong argument at compile time. The Activity overload goes through getWindow().getDecorView(), which finds the same views that Activity.findViewById does. I renamed the parameter to count, though a parameter named rows would not clash with the new rows method, since Java keeps variable and method names apart.

For the server-side count, I am adding a base helper rows(String token, String method). It probably calls api("a", method, "token", token) and returns the size of data.info. It overloads rows(Activity, int) cleanly because the parameter types differ. That turns both getcar assertions into assertEquals(1, rows(token, "getcar")) and assertEquals(0, ...) with the same meaning. It is worth checking whether other list endpoints share the data.info shape before other tests use it.

Edge cases. The shared rows(Activity, int) uses the same condition the old cart helper had, adapter count and child count both equal, so its timing does not change; only the waitUntil label becomes count + " rows". Every other text call in CartOrderTest has to get an Activity or a View at compile time; anything typed as Object would stop compiling, so I need to check those calls. The TextView and RuntimeEnvironment imports become unused here and go. Activity stays because total() still takes one. Whether View and the remaining imports are still used needs a look after the edit.

Beyond the two test classes shown, any other test class that defines its own private text, open or rows with the same parameters will now fail to compile against the inherited public versions, and one with other parameters will overload them. Those should be checked and removed so the suite has one implementation. No new test is needed. The existing cart tests pin the behaviour: the cart shows the expected number of rows, totals are read from R.id.total, deleting leaves one server row, and paying empties the server cart. Their assertions have to pass unchanged against the shared helpers.